In the mount shop, pressing the buy button when no mount is selected (for example, when the list is empty) crashes the screen. Instead, the user should get a short hint asking them to pick a mount. Also, every failed purchase currently sends the user to the recharge screen, even when the failure has nothing to do with their balance. Only a "balance too low" failure (server code 1002) should offer recharging. Other failures should just show the server's message with a plain confirm button that closes the dialog.

Right now `tv_PayBuy` always calls `showPopByPay`. That method builds the confirmation text from `listBeanList.get(ItemPosition).getName()`, so it throws when the list is empty or `ItemPosition` points nowhere. The root problem is that the buy button has no guard at all. I want to check the selection before opening the dialog. A valid selection is `ItemPosition > -1 && ItemPosition < listBeanList.size()`. That range covers both the "nothing selected" case (presumably -1) and an empty or shrunk list. When the selection is invalid, I show a toast through `ToastshowUtils.showToastSafe` asking the user to pick a mount.

I could put the guard inside `showPopByPay` instead. Checking at the click handler reads more clearly, though, and it avoids creating half a dialog. The comment in `showPopByPay` that warns about the throw then becomes stale, so I drop it.

For the failure path, the purchase response already parses `code`. Any non-zero code currently calls `showPopByPayFail(msgbody)`, and its single button always starts `RechargeActivity`. That is wrong whenever the failure is something other than insufficient balance. I'll pass `codeb` into `showPopByPayFail` as a final parameter so the click listener can read it. With code 1002, the button label becomes "去充值" and it opens recharge. With any other code, the label becomes "确定" and the button only dismisses.

I set the label in code rather than relying on the layout's default text. That way both states are explicit no matter what the XML says. The success branch stays the same and still toasts the server's `msg`. I also update the comments on the response handler and on `showPopByPayFail` to mention 1002. `showPopByPayFail` has only the one caller in this fragment. The other shop fragments probably have a copy of the same dialog, and they are worth a look for the same problem, but this change stays within the mount shop.

For tests, a few things need pinning down:
- Clicking buy with an empty list, or with `ItemPosition` at -1 or at `size()`, shows the toast and no dialog.
- A valid index opens the confirmation dialog with the mount's name.
- A 1002 response shows "去充值", and tapping it both dismisses the dialog and starts `RechargeActivity`.
- Any other non-zero code shows "确定" with the server message, and tapping it only dismisses.